The single-line if statements in IntentManager, in the instance check inside getInstance and the optional-extras check in start, have no braces. This goes against the project's brace style and makes later edits error-prone. Both should use braced blocks, with behaviour left exactly as it is.

getInstance picks the application context when one is available and otherwise falls back to the given context. It recreates the singleton when none exists yet or when the stored context differs from that application context. start builds an Intent for the target class, adds the flags, attaches the bundle only when it is non-null, and launches the activity. Both conditions are written as one-line ifs without braces. That makes it easy for someone to add a second statement later that looks guarded but is not.

I will wrap each body in braces and change nothing else. The conditions, the synchronized method, and the null check on the bundle all stay the same. Other files in this sweep probably get the same treatment, and a style checker rule could enforce it if the project has one. This is not a behaviour change, so no new test is needed, but the existing tests should still pass.